When the "more recommendations" screen loads the next page, the list does not update correctly: the adapter gets wrong insert positions and counts. New items can show up wrong, or the RecyclerView can fail its consistency checks. Each appended page should show cleanly after the existing items.

In the paging callback's onResponse, I append the new business listings to recommendations and then call notifyItemRangeInserted with getItemCount() as the start and recommendations.size() - 1 as the count. Both are wrong. getItemCount() is read after addAll, so it probably already counts the new items and points past the inserted block. The count is nearly the whole list, not the page size. The adapter is told that far more rows were inserted, at a position that does not exist yet.

The fix is to record recommendations.size() as positionStart before the addAll, and report recommendations.size() - positionStart items from there. I take the size before the empty-check branch, so an empty or null page gives a count of zero. I can't recompute the start from the adapter, because its count may include extra rows such as a loading footer. A test should load two pages and check that the second notification uses the old size and that page's length.